The QR user-search screen still calls the dialog builder and the scanner Single through short single-letter methods such as n, u, v and j. That makes it hard to see what the scan-and-lookup flow does. Several sibling classes are being moved to the real AlertDialog and RxJava names at the same time. This screen should read the same way, keeping exactly the same behaviour: the same dialogs, the same non-cancelable OK that restarts scanning, and the same parsing and checking chain.

Today PointUserSearchByQrView builds its error dialogs through calls like builder.n(StringIds.ok, …) and builder.u(). From the surrounding setCancelable(false) and the comments, these are the positive-button setter and show(). The scanner pipeline chains .v(ScanResultMapper.INSTANCE), .v(new Mapper(...)) and .j(ScanNumberChecker.INSTANCE) on a Single. These read as map, map and doOnSuccess. The checker throws on bad or own codes, and the error then reaches onListenScannerError, as the comment there says. Other files in the same effort map j to doOnSuccess, i to doOnError and G to subscribe, so I'll follow that mapping and not guess a different one.

The work is a one-to-one rename: setPositiveButton and show on AlertDialog.Builder, map and doOnSuccess on Single. I'm not restructuring the flow. The gap where non-ApiException failures show no dialog and never resume scanning stays as it is, and so do the listenScanner callbacks. I'll leave the other odd names in the file alone unless the mapping for them is certain. There is a risk if the order of the two maps or the doOnSuccess placement changed: the checker has to see the parsed number, not the raw scan result. A test should feed a valid URI and check that requestUser gets the number. It should also feed an unparsable result and check that a non-cancelable dialog appears whose OK calls listenScanner again.